An extensible-match filter with neither an attribute nor a matching rule, such as "(:=x)", is accepted instead of rejected. A rule-only component also wipes the dn flag set by earlier components, so the filter wrongly reports that no name is needed for matching. Both should behave correctly.

In ParseInfo, when the attribute before ":=" trims to empty, the else branch sets dnflag to false and then tests whether dnflag is not false. That test can never pass, so the "No attribute or matching rule specified." exception is never thrown. The same branch also clears the accumulated dnflag. In "(&(ou:dn:=sales)(:caseIgnoreMatch:=x))" the second factor erases the dn requirement of the first, so nameNeededForMatch comes out false. I am making the empty-attribute case throw only when nextMatchingRule is also null or empty, and leaving dnflag alone so it keeps OR-ing over every factor.

FilterTest needs two checks. Constructing a Filter from "(:=x)" must throw InvalidSearchFilterException, and the mixed filter above must still report nameNeededForMatch. While I am in this test, I will also pin down that a substituted NUL character is escaped as \00 in the RFC 2254 output.